The ETC recharge screen has no check on what happens when the user types an amount by hand. A lone "." typed on the way to a decimal amount must not close or break the screen. An amount such as 1.13 must load exactly 113 fen onto the card. Without a test, either of these can break and go unnoticed.

The existing tests in EtcTest drive the recharge flow through the preset amounts and through the error paths. None of them types into money_edit. Typed input is where a parse can go wrong. A bare "." may throw or end the activity. A decimal yuan value may be rounded badly when it is turned into fen, since 1.13 handled as a double can easily become 112. I want a test that covers both cases in one pass.

The test opens the recharge screen with the card switched on. It waits until the balance "120.00" and the "50元" option are shown, then types "." and after it "1.13". It presses recharge_btn, pays in WXPayEntryActivity, returns the result and waits for the success message. Finally it asserts that the card balance in backend.store is 12113, which is the existing 12000 plus exactly 113 fen. How type replaces or appends text should probably be checked, so that the final field holds 1.13. No production change is planned here unless the test fails.